The download builder takes a task name, "CoreTaskImpl-" plus the task id, but stores it as the URL, so the name is lost and a URL that is never assigned ends up as that name. The name should be kept separately, and the download manager should build against the downloader's current API.

Today DownloaderBuilder's only constructor writes its argument into url, and it has a description field next to it. The download manager passes "CoreTaskImpl-" plus the task id and then assigns builder.url. So the real URL only wins because it is set afterwards, and the name itself is thrown away. I am renaming description to name and having the constructor fill name. The url then stays null until a caller sets it, so a caller that forgets no longer sends a task name off as a URL. The manager also has to move to the downloader's naming: Listener with onSuccess, onError and onFailure, finalFile, saveDir, listener, and sanitizeFileName.

I am also adding a running flag to FileDownloader. I still need to decide where it gets set and cleared, probably around the transfer, next to cancelled. The FileDownloader constructor drops private so other code in the same package can create instances, probably tests. A test should check that the builder keeps the name it was given, leaves url unset until it is assigned, and passes the assigned url through to the downloader.